On the moments screen, tapping the right tab does nothing useful. The pager has only the newcomer materials page, so the full materials list cannot be reached. Tapping the right tab should move the pager to a page that shows all the materials.

MomentsActivity builds its pager from a single fragment list. Page 0 is NewMatrialsFragment, set up with the "newcomer" and "material_newcomer" arguments, and that list goes to MomentsVpAdapter. The right tab (tv_moment_right) probably already asks the ViewPager for page 1. With only one page, there is nothing there, and the general materials are never shown.

The fix is to add a second page after the newcomer one. That page is a MaterialsFragment created with false, null and empty strings, so it is not limited to a category. I use the existing MaterialsFragment rather than a second NewMatrialsFragment, because the newcomer one is tied to its own category arguments. The false flag should keep it from loading until the tab is first selected. I still need to check that the click handler selects page 1 and that MaterialsFragment treats empty strings as "all materials". A test should sign up, open the activity, click the right tab, assert that the pager's current item is 1, and see a general material row appear.